The view holder in OffenceListAdapter keeps its offence label in a field with a misspelled name, offencetText. This is one of several misspelled or oddly cased identifiers across the app's adapters, the database helper and the complaint screen. Examples include complaintNUmber, capitalised local variables like Date and Time, isVedioCapturedFirstTime, and AddDataValueOffline. The typos make the code harder to search and read, and they invite new mistakes when people copy the names. The goal is consistent, correctly spelled, conventionally cased names everywhere, with no change to how the offence list looks or behaves.

OffenceListAdapter binds each row from a HashMap. It puts the "offenceName" value into a TextView held on MyViewHolder as offencetText, and it loads the image from "imagePath" when that key is present. It also switches the card background and text colour based on statusArray[position]. The same coloring runs in the click handler, which also flips the status and marks userInteractionStatus on the SendComplaintActivity. The only problem here is the name offencetText, which has a stray "t". Nothing about the behaviour is wrong.

I am renaming the field to offenceText rather than picking some other name. It matches the layout id offence_text it is bound from, and it matches the neighbouring offenceImage. The field has package visibility on an inner class. A rename is only safe if every reference moves with it, so I need to update the declaration, the findViewById assignment, the setText in bind, and the four setTextColor calls in both branches of bind and of the click handler. Something outside the adapter might still reach holder.offencetText, and I still need to check that. If anything does, the compiler will flag it.

This fits a wider cleanup. Other files get the same treatment: complaintNumber, lower-case date and time locals, isVideoCapturedFirstTime, checkVideoCameraPermission, confirmButtonActivate, videoDialog, audioConfirm, and addDataValueOffline with its int parameter renamed to sync. The complaint screen also drops a leftover duplicate field, satelite. Public or cross-class names like addDataValueOffline and confirmButtonActivate need every caller in the project updated as well. For the adapter field I just make sure no stale reference is left behind.

There is no logic to test, so the check is mainly that the project compiles. If a check is wanted, it should confirm that the offence row still shows the name and still toggles between the colorPrimary/white and offenceBackgroundColor/black styles when tapped.